Launching a screen with -Dflow=<flow class> fails when the flow is a singleton object: it has no accessible no-argument constructor, so the app cannot be started on that flow. Singleton flows should work the same way as a tap on the row that starts them would, and flows that are ordinary classes should keep working as they do today.

When the flow property is set, AppStart loads the named class and always builds it through getDeclaredConstructor().newInstance(). It then casts the result to app.flow.NavigationFlow and asks the FlowIntentProvider from AppContainer for the intent. A flow written as a singleton object keeps its one instance in a public static INSTANCE field and probably has only a private constructor. So the reflective construction either throws or creates a second copy that the intent provider may not see as the same flow. The intent should come from the real instance.

I will look among the class's public fields, via getFields, for one named INSTANCE. If it exists, I read it with get(null). If not, I fall back to the no-argument constructor, so plain classes behave exactly as before. I will also update the comment to describe both paths. A test should show that a singleton flow such as PaymentInfoFlow, if it is one, yields the same intent a row tap gives, and that a class-based flow still launches.